The search screen tests leave the third result tab, tags, with no coverage. Nothing checks that a signed-in user can follow and unfollow a tag from the results list, that the follow icon changes, or that tapping a tag opens its tag page with the right id. Add that coverage. The "change" button test on recommendations also passes even when nothing refreshes, because it waits for a count that is already true. Separately, the suite keeps its own helper for registering and signing in users, which repeats what other tests need. Tighten both so the tests mean what they claim.

Right now SearchTest has a private static helper, user(mobile, nickname). It looks the number up in the stub Store and, if it is missing, fetches an SMS code through CommandHelper.getSMSCode, reads the code back from the "sms_codes" table and calls CommandHelper.register with password 123456. Each test that needs a signed-in user calls user(...) and then TestSupport.login(...). The pattern is generic, and a new tags test needs it too. So I want to use a shared TestSupport.newUser(mobile, nickname) that does both steps. That lets me drop the local helper and the now-unused AQuery, CommandHelper and stub.Store imports. I still need to check that newUser exists in TestSupport with that contract and signs the user in, as the old pair did. The users tab loop builds thirteen accounts, and it will call newUser for each one before the searcher's own account is created last. That ordering matters, because the last newUser call should leave "寻人者" as the signed-in user.

The recommendation test has a real weakness. It waits until the grid has 6 items, clicks tv_change, then waits again for a count of 6. The count is already 6, so the second wait returns at once, and the item click may hit stale data. The test proves nothing about the change button. A stricter count check doesn't help, because a fresh batch also has 6 items. So before clicking, I register a DataSetObserver on the grid's adapter that sets a flag in onChanged, and I wait on that flag. This assumes the adapter calls notifyDataSetChanged when the new batch arrives, which is probably true for an adapter behind a GridView refresh. If the activity swaps in a new adapter object instead, the observer never fires and the wait would time out, so I should check that path in SearchActivity.

For the tags tab, I sign in a fresh user, 13900000515 "寻签者", and open results for "漫画" on tab index 2, expecting one row through the existing results(query, tab, count) helper. The row's iv_att ImageView is the follow toggle. Clicking it should toast "关注成功". After that, the row's icon should have been created from R.drawable.is_attention, which I check with shadowOf(drawable).getCreatedFromResId(). I re-read the row after the click, since the adapter may rebind views. Clicking the stale att reference again should toast "已取消关注". This works only if the view is reused or still wired up, and it probably is with a single row, but a flaky result here would point to rebinding.

Then performItemClick with position 1, because the XListView header takes position 0, should start LableListDetailActivity with int extra "id" equal to 2. I read the started intent from the application shadow, not from the activity's shadow, because results() probably returns only the list and the launch may go through a context other than the activity. The id value 2 assumes the stub data gives the "漫画" tag id 2. I should confirm that in the seed data.

The test must pin down that follow and unfollow each give their own toast, that the icon resource flips to is_attention after following, and that the tag page receives the tag's id. For the grid, it must pin down that the change button actually delivers new data before the item is clicked. New imports are DataSetObserver, ImageView and LableListDetailActivity.